The alarm code spells its intent keys, action names and notification channel ID as raw string literals, repeated across AlarmService, AlarmReceiver, AlarmActionReceiver and AlarmActivity. A typo or rename in one spot silently breaks the handoff between components: the extra reads as null or false, or the notification lands on the wrong channel. Every sender and reader of these values should refer to one shared definition, with alarm behaviour unchanged.

Today AlarmService builds its reminder notification on the literal channel "recovery_alarm_v2". It creates the snooze, skip and done PendingIntents by passing the strings "snooze", "skip" and "done", which it stores under the literal key "alarm_action". The task id is already put under AlarmScheduler.EXTRA_TASK_ID. AlarmActionReceiver reads EXTRA_ACTION and matches ACTION_DONE and ACTION_SNOOZE (and probably ACTION_SKIP) against whatever the service sent. Nothing ties those strings to the receiver's constants except luck. The receivers and AlarmActivity likewise read "task_id", "date" and "hourly" as literals. That mix of constants and literals is how drift creeps in.

Some of this code already refers to AlarmScheduler, NotificationHelper and AlarmActionReceiver constants. So the fix is to make every site use them: ALARM_CHANNEL_ID from NotificationHelper, and EXTRA_ACTION plus the ACTION_* values from AlarmActionReceiver. I keep the action constants next to the receiver that interprets them, not inside AlarmScheduler, because the receiver owns that protocol. Before I switch anything I need to confirm each constant's value matches the old literal. That means "recovery_alarm_v2" for the channel, "alarm_action" for the key, and the three action names. Otherwise existing channels or in-flight PendingIntents would stop matching. In the other files, AlarmReceiver should forward using ACTION_FIRE and the EXTRA_* keys, and AlarmActivity should read the same keys.

A test should build the service's action intents and check that AlarmActionReceiver dispatches each one to the right AlarmActions call. Hourly actions should still carry a null task id. It should also check that the notification uses the existing channel ID.